Console commands 6 and 11 on the preferences file system throw an IllegalStateException today instead of doing anything, because PacketQueue.compact and PacketQueue.release have no body. Command 6 should close the queue's stream, and command 11 should send the immediate close frame (opcode 7). Then the debug console can drive the connection as intended instead of crashing.

Right now compact(int) and release(int) on PacketQueue both throw an IllegalStateException saying the console command has no body. The earlier comment says only that each is one of this class's (int) methods, with no guard or dummy to pick which one. I can settle which one by following the twins. SettingValueReader runs timer.setTimeout(1516561460) for command 6 and timer.setPriority(1071318981) for command 11. In StreamPacketQueue, setTimeout has the same body as close (setMode(1132833833)), and setPriority has the same body as sendCloseImmediate (opcode 7 frame, writeByte -12461525, write 1948419620). So compact should just call close(dummy) and release should call sendCloseImmediate(dummy). I delegate rather than copy the bodies so the two paths cannot drift apart, and I pass dummy through unchanged.

A test should reach these through DebugCommandHandler.runDebugCommand, with a ResourceRequester installed as PrefStorage.fileSystem over a loopback socket. For command 11, it reads 6-byte frames until the first byte is 7 and checks the other five bytes are zero. For command 6, it reads until the peer sees end of stream.